On the contact search screen, the person search's search field still shows, though only its cancel button is hidden. Users see a dead second search bar that this screen ignores. Hide that whole search bar here and on the person search screen, which has the same problem.

Today SearchContactActivity hides only textCancel. The layout it inflates also holds the person search's bar, and that bar's edit field, editSearch, stays visible. The comment already says the cancel belongs to the other screen, so hiding only the cancel leaves a stray input that does nothing. SearchPersonActivity has the mirror problem: it hides tv_cancel but leaves edit_search showing.

I could look up editSearch and hide it next to textCancel. But hiding the parent of textCancel removes the whole bar in one call, including any background or padding around it. This assumes editSearch and textCancel share that parent and that the parent holds nothing this screen needs. The layout probably confirms this, but I still need to check it, and the same for edit_search and tv_cancel in the other screen. I will update the comments in both files. A test should check that on each screen the other bar's container is GONE while its own edit field and cancel stay visible.